The battle panel crashes with a null pointer when no current panel is set. This happens both when it prepares and when it draws. It should draw the rest of the battle view, and any overlay, without needing a current panel, instead of failing.

Right now `prepare()` checks `overlay != null` and then calls `currentPanel.isModal()` directly. The comment there assumes `currentPanel` is always set while an overlay shows, but that assumption does not hold every time. The draw path also calls `currentPanel.draw(g)` without any check. If `currentPanel` is null, drawing throws, and so does `prepare()` whenever an overlay is set. I fix this by guarding each use. In `prepare()`, a modal panel should only clear the overlay when a panel actually exists, so with no panel the overlay stays. In drawing, I skip the current panel and still draw the hit panel, and still refresh and draw the overlay.

I could make `currentPanel` never null by using some empty placeholder panel. But that would mean changing whatever sets it, and those callers probably still need checking. Local null checks are smaller and keep the behaviour the same whenever a panel is set. A test should prepare and draw with `currentPanel` null and an overlay present. It should assert there is no exception and that the overlay is kept.